The note entity type and every field, accessor and tracker built on it are named `CaldaLix`/`caldaLix`, which is unclear and says nothing about what the object holds. I want them renamed across the codebase to a descriptive name, `NoteFeed`/`noteFeed`, so that handlers, controllers and trackers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In `PublishNoteHandler`, when the state is `Selected`, the handler reads `presenter.caldaLix` three times. It takes the id for the `ItemEvent.Forward` wrapping `ImageSelected(index, index)`. It passes the id and the object to `reportNoteAction` with code 1, guarded by `isExposed`. It also passes `publisher.caldaLix` to `HandoffNote.create` when the handoff service exists. The name is opaque, and the same field turns up in many controllers and trackers. That is why I'm doing a project-wide rename rather than adding a local alias here.

The rename has to be consistent. The entity class becomes `NoteFeed`. `NoteFeedSource.getCaldaLix`/`caldaLix()` become `getNoteFeed`/`noteFeed()`, and `DetailCaldaLixHolder` becomes `DetailNoteFeedHolder`. `CaldaLixTracker` becomes `NoteFeedTracker`. Every controller property also moves over, including `ImagesFeedController`, which this handler uses. Any leftover reference breaks the build, so compiling is the first check.

Nothing else in this handler changes. Report code 1 still fires once per controller, and `LifecycleEventHandler` still sends code 2 only if `isExposed` is set. A test should pin down that sequence: the forwarded id, a single code-1 report, and the handoff called with the same note.